The stream codec for HerobrineFxOptions casts its own value to HerobrineFxOptions inside the encoder lambda, even though the value already has that type. The redundant cast is noise and draws compiler or IDE warnings. The wire format must not change.

In HerobrineFxOptions, STREAM_CODEC is built with StreamCodec.ofMember. The encoder lambda casts options to HerobrineFxOptions and then calls write(buffer). The codec is declared as StreamCodec<RegistryFriendlyByteBuf, HerobrineFxOptions>, so the lambda parameter is probably already typed as HerobrineFxOptions. That would make the cast a no-op the compiler flags as redundant. I will drop the cast and call options.write(buffer) directly. The decoder, read(buffer), stays as it is. Bytes on the wire are unchanged, so client and server stay compatible.

NaeusFxOptions builds its codec the same way, so I will apply the same fix there. The other leftover casts belong in the same sweep: the Collection cast in LBConfigMigration and the ItemLike casts in the creative tab's icon ternary. For each one I still need to confirm the code compiles without the cast. A round-trip test that encodes and decodes a HerobrineFxOptions through STREAM_CODEC should pin down that the fields come back equal.